On the options volume detail page, choosing another symbol in the chart (for example ETH instead of BTC) refreshes only the distribution chart. The overview card above it still shows the first symbol's data. The overview should follow the chart's selected symbol so the page stays consistent.

OptionsVolumeDetailViewModel's selection handler returns early when symbol, exchange and range are all unchanged. Otherwise it stores the new values and refetches only the content through fetchContentData. The overview is fetched per symbol, probably with a symbol parameter added to the module-card-overview request, but it is never reloaded after a selection change. So it stays on BTC. I plan to note whether the symbol changed before overwriting selectedSymbol. Then, inside the same launchWithOverlayLoading block, I call fetchOverview after the content fetch and apply the result with updateOverviewData. Changing only the exchange or range should not trigger this extra request. A null result should keep the previous overview, just as the content does. I also need to check that fetchOverview reads selectedSymbol.

The test belongs in DashboardDetailPagesTest. It answers the plain option_volume overview with a BTC title and the symbol=ETH variant with an ETH title. It opens option_volume, waits for the BTC title, taps the first "ETH" node, and waits for the ETH title. If the wait fails, the assertion message should list the requested paths so a missing symbol parameter is easy to spot.